AdConfig exposes two properties for the same banner ad id, bannerId and bannerUnitId, and both delegate to AppConstants.bannerAdUnitId. Having two names for one value confuses readers and callers. AdConfig should offer a single banner id property, and every caller should use it.

At present AdConfig delegates both bannerId and bannerUnitId to AppConstants::bannerAdUnitId, so a write through either name changes the one stored value. The class comment even says that the two are the one banner id. The duplicate adds nothing and suggests two distinct ids where there is only one. I keep bannerUnitId, drop bannerId, and reword the comment to name a single property. I could keep bannerId as a deprecated alias instead, but the alias is the confusion I want to remove. Dropping it also lets the compiler flag every remaining use.

MainActivity's resume path reads the "banner" preference with AdConfig.bannerId as its default and writes the result back to it. That call has to move to bannerUnitId. Since both names point at the same backing value, its behaviour stays the same. Any other use of bannerId elsewhere in the project probably still needs a search. A test should check that a stored "banner" preference ends up in AppConstants.bannerAdUnitId after resume, and that the Application-set id survives when the key is absent.